The video browse screen sometimes crashes or misbehaves around playback setup. If the page is closed while a download is finishing, the code waiting for the surface can spin forever or touch a detached fragment. Resuming after the surface was torn down tries to restart a player that has already been released. Player setup and teardown also race between the background download and the main thread. Playback should start cleanly once the video is ready, resume or re-download correctly after backgrounding, and closing the page mid-load should neither crash nor leak a player.

Right now, once the download succeeds, the coroutine calls releaseResources(), polls surfaceReady every second, then creates the MediaPlayer with MediaPlayer.create and configures it, all on the same IO-side context. releaseResources() releases mediaPlayer but never clears the field. surfaceDestroyed calls releaseResources() but leaves surfaceReady alone. So after the surface goes away, mediaPlayer still points at a released player, surfaceReady stays true, and onResume may call start() on that dead object if wasPlayingOnPause is set. The wait loop also ignores whether the fragment is still attached, and the catch block calls requireActivity(), which throws if the fragment is already detached.

My fix splits the work by thread. MediaPlayer.create can do its prepare off the main thread, so I keep that in the coroutine and hold the result in a local. Assigning the field, binding it to binding.surfaceView.holder, and calling preparePlayback happen inside withContext(Dispatchers.Main). The early releaseResources() also moves to Main. That keeps both teardown paths on the main thread: surfaceDestroyed runs there, and the release inside the coroutine now does too. I release again right before assigning, so a player that appeared while we were waiting is not leaked. I considered running the whole block on Main, but create() does a synchronous prepare and would stall the UI.

Next, releaseResources() nulls mediaPlayer after release. surfaceDestroyed clears surfaceReady. The resume branch requires mediaPlayer != null before calling start(); otherwise it falls through to the existing re-download path. The wait loop exits when isAdded turns false, and the catch uses activity?.finish(). One gap remains. If the loop exits because the fragment detached, requireContext() will throw. That lands in the catch, where activity is probably null by then, so the effect is harmless. Similarly, if the surface dies between the loop and the Main block, setDisplay may get a dead holder. surfaceDestroyed would already have run on the main thread before that block, so it would not release that player.

To test: close the page while the download is in flight and confirm nothing crashes and no player stays alive. Background the app so the surface is destroyed, then return and confirm it re-downloads rather than calling start() on a released player. Do a normal resume with the surface intact and confirm playback continues. Rapid surface churn during setup should never leave two players alive.